The AccountView callbacks are named onStringResult through onStringResult5 and onLoginInfo2. Nothing in the names says which request each one answers, so every implementer (SmsLoginFragment, PasswordLoginFragment, LoginActivity, ScanActivity) has to trace AccountPresenter to learn what a callback means. The callbacks should be renamed after the response each one delivers: WeChat binding lookup, QQ binding lookup, registration check, QR login scan, verify-code send, and WeChat login info. This makes the login flows readable and safer to change. Behaviour must not change.

Today AccountView declares five callbacks that each take PlzResp<String> and three that each take PlzResp<LoginInfo>. Apart from onLoginInfoRefresh, they differ only by a numeric suffix. In SmsLoginFragment, onStringResult2 is the account check that runs before a code is sent: result "1" calls sendVerifyCode and any other result stops with a toast. onStringResult4 starts the countdown once the server confirms the code was sent. The rest are empty there. The meaning of each callback comes only from which presenter request invokes it. The presenter maps WeChat binding to onStringResult, QQ binding to onStringResult5, the registration check to onStringResult2, the QR scan to onStringResult3, the verify-code send to onStringResult4, and WeChat login to onLoginInfo2.

I'm renaming them in place rather than collapsing them into one generic String callback with a request tag. A single callback would push a switch into every view and hide which flow a response belongs to. Separate, named methods keep compile-time dispatch. Because these are interface methods, the interface, the presenter's invoke() calls and every implementer all have to change together or the build breaks. I'll also update the doc comments that mention the old names. Other AccountView implementers may exist, so I still need to check.

This is a pure rename. The null handling stays exactly as it is, including the resp?.isSuccessful!! and resp!! checks in this fragment, and the presenter still forwards null to some callbacks and not to others. There's no logic to unit-test. A successful compile across all implementers is the real check. A quick manual pass through SMS login, the registration check and QR scan would confirm the wiring still reaches the right handlers.